Several sharing screens misbehave in ordinary use. An invitation link with an empty value, such as a blank OwnerId, does not open properly, so the invite screen fails to show the device it is for. In the shared-device list, a recycled row for a camera with no thumbnail keeps the previous camera's picture instead of the default cover, which misleads users. Leaving the friend-share screen, or a new-friend-request screen, before the cloud answers can crash the app. All of these should behave gracefully, and the tests should treat any uncaught main-thread exception as a failure.

I am starting with the thumbnail bug in SharedDeviceAdapter. For each row, getView builds the path from thumbnailDir plus the device cid and ".jpg", then asks ImageLoader to load it. The comment says both the returned bitmap and the callback's bitmap are applied, whichever is non-null. In onImageLoaded, though, only a non-null bitmap is shown through ImageUtils.showBitmap, and a null one does nothing. When a convertView that already showed a real thumbnail is reused for a camera with no file, its ImageView keeps the old bitmap. The user then sees one camera's picture on another camera's row.

I could reset the cover to the default before every load. The code, however, already treats the callback as the place where the final answer arrives, so I would rather complete that branch. When the callback gets null, I set the cover to device_cover_default. I will extend the comment so it says a null result means no thumbnail and falls back to the default. I also need to look at what the synchronous return value does when it is null, and whether a late callback from an earlier position can land on a reused row. Those cases still need checking and should not be assumed to be fine.

The invite link is a separate issue. A URL such as one carrying "OwnerId=&OemId=…" probably breaks the parameter parsing in AcceptInviteActivity. The likely cause is that splitting "key=" yields a single element, which then throws or aborts the parse, so tv_device_id is never filled in. The parser should accept an empty value as an empty string and keep reading, so that DeviceId still appears as "Device: CAM1". That parsing code still needs a look before I change it.

The lifecycle crashes follow one pattern. In FriendSharePresenter, the onSuccess callback calls getView().onRequestDone() even after the view has detached. I guard that call with isViewAttached(). NewFriendsPresenter.deleteFriend can also get its cloud answer after onDestroy, so its callbacks need the same guard. The deletion itself must still go through, so the request is really gone when the screen is opened again.

To make these crashes visible, ShareFixture installs an uncaught-exception handler on the test thread. The handler collects throwables into a crashes list and prints them. run() then fails with "the app crashed after '<steps>'" whenever the list is not empty. Without this, a crash in a posted callback could slip past a check that happens to hold anyway.

The tests should pin each outcome down. The adapter test writes a small JPEG named ROWHALL.jpg under FileStorage.getStoragePath() plus the app name plus "thumbnail". It builds two devices, ROWHALL and ROWYARD, and gets row 0. It then idles the main looper, sleeping 20 ms each time for up to 250 rounds, until a drawable appears. Next it reuses that row for position 1 and waits until the drawable changes. Finally it asserts that shadowOf(drawable).getCreatedFromResId() equals device_cover_default. The invite test opens the link with an empty OwnerId and expects "Device: CAM1". The sharing test creates and destroys FriendsDeviceShareActivity before its defaults arrive and expects to stay on MainTabActivity with no crash. The friends test deletes a request, calls the presenter's onDestroy as the screen does, then reopens the screen and expects an empty list.